The wishlist screen does not compile or show the user's saved favorites correctly. Its content composable expects generic product items and hands rows the wrong arguments. The screen should list the server's wishlist entries, open a product's detail on tap, and remove an entry when its remove button is pressed.

Right now WishlistContent takes a State of List<ProductItem>, keys rows by it.id, and passes navController and the WishlistViewModel straight into WishlistItemRow. WishlistItemRow, though, takes a WishlistItem plus two lambdas, one for item clicks and one for removal. The screen itself is being reworked to pass the Scaffold padding, the collected State, and the view model. So the list's element type has to become WishlistItem, and the row arguments have to be adapted at the call site. I'm keeping the view-model parameter instead of turning it into lambdas, because WishlistScreen already passes `viewModel` under the name onItemClick. The tap lambda navigates to "detail/${productId}". The remove lambda calls removeFromWishlist(product).

The key changes to productId. Duplicate productIds would still crash LazyColumn, and the existing comment already warns about that. A test should add a product to the wishlist on the server and check that its name appears on screen. It should then tap the row's single button, expect the empty-wishlist text to show, and confirm that the server's wishlist is empty.